The shared state holder D_2 keeps its cross-screen flags and counters in static fields named a, b, c and so on through m. These fields are read and written from several activities, including the barcode list screen and the sheet details screens. A call site like `D_2.j = true` says nothing about what it controls. The only explanation lives in the field's doc comment, so readers keep going back to it. I want these fields to have names that say what they mean, with every usage updated to match. Behaviour should not change at all.

Right now, BarcodeProActivity touches several D_2 fields by letter. In onCreate it sets D_2.c to arm the back-press interstitial. In onResume it sets D_2.d, which lets duplicate scans through. The menu export, the xls export and onConfirm all set D_2.j before opening the picker or the view export, and onResume then skips its reload while j is true. When the create-document picker comes back with null data, onActivityResult clears j. The deleteSheet handler reads D_2.k once, clears it, and then picks between two toast strings. Nothing is wrong with how this behaves. The problem is that these one-letter names hide intent, and the doc comments in D_2 are the only key to what they mean.

I plan to rename the fields in D_2 so the names follow those doc comments. c becomes backAdArmed, d becomes allowDuplicateScans and j becomes exportPickerOpen. k becomes saveToDevice, because its comment says it is set before an export file name is built and read by the next result toast. I will also rename b, e, f, h, i, l and m to exportCount, importedRowCount, bannerCount, sheetCreated, skipSheetReload, restoreRunning and exportRunning. I considered adding accessor methods or wrapping the flags in an object. That would change the call sites more than this needs, and the goal is readability, not a redesign. For the same reason I am leaving a and g alone. The static methods D_2.k(...) and D_2.H(...) also stay as they are, since they are methods and do not collide with the field renames.

The risk is a missed reference somewhere. Java only separates fields from methods by context, so D_2.k as a field and D_2.k(name) as a method sit side by side. I have to rename the field uses and leave the method calls untouched. Besides this activity, BarcodeDetailsActivity and SheetDetailsActivity use the same fields, and SheetDetailsActivity also reads and increments f for its title parity. Other files use b, e, h, i, l and m, and I still need to check those, most likely ExportManager among them. Comments that name the old fields have to be updated too, or they will point at names that no longer exist.

Since this is purely a rename, the build is the first check. Beyond that, a test should confirm the flow is unchanged. After the export paths run, the next onResume must not reload. A cancelled picker must clear the flag so that the following resume does reload. The delete toast should show the alternate message exactly once after the flag is set. The title in SheetDetailsActivity should still alternate between its two strings on each creation.